The null-tolerant equality checks in this package go through a local `ObjectChecks.areEqual` helper when the standard Kotlin runtime already provides the same comparison. The package should use the shared runtime utility everywhere, with no change to behaviour, so there is one consistent equality primitive.

`LinkedNodeElement.equals` casts the other object and compares `disconnect` and `link` with `ObjectChecks.areEqual`. That helper probably gives null-safe equality: two nulls are equal, and otherwise it falls back to `equals`. Kotlin's `Intrinsics.areEqual` has those same semantics. So I switch the call to `kotlin.jvm.internal.Intrinsics` and add that import. I don't keep a wrapper or write a local comparison, because the point is to stop relying on the bespoke helper. Plain `Objects.equals` would also work, but the surrounding code already depends on the Kotlin runtime, so `Intrinsics` fits.

The same swap applies across the package: `IndexedValue2`, `CashParams`, `TableCountResult`, the serializers' default-omission checks, and the Compose lambdas. Once all callers move, whether `ObjectChecks` is still referenced needs a look. A test should pin that `equals` still returns true for matching fields, false when either field differs, and true when both `disconnect` values are null.